The undispatched coroutine runner, and the helpers alongside it, are written against coroutine types and calls whose names say nothing: `coroutines.Continuation`, `intrinsics.CoroutineIntrinsics`, `ra.g_2`, and methods such as `e()`, `f()` and `c()`. This makes the code hard to read and review. It is also unclear whether it works against the standard Kotlin coroutine runtime. I want these paths to use the standard `kotlin.coroutines` API by its real names: context lookup, resuming, the suspension marker, interception and coroutine-creation probes. A suspending block, a block that returns a value and a block that throws should each be handled as today.

Today `invokeUndispatched` works only through opaque calls. It wraps the completion with `g_2.a` and reads the context with `completion.e()`. It resumes with `continuation.f(...)` and compares the block's result against `CoroutineIntrinsics.c()` to decide whether to resume. The companion code that follows later in this class compares against `CoroutineIntrinsics.c()` in one spot and returns that marker as its outcome in two places. The logic appears correct, but none of the names tie it to the Kotlin coroutine contract. Because of that, I can't check by reading that `c()` is the same suspension sentinel a suspending block returns.

That identity matters most. The checks are reference comparisons (`!=` and `==`). They only work if the marker I compare against is the exact object that suspending code returns. So I map each call to its standard meaning. `e()` becomes `getContext()`, `f()` becomes `resumeWith`, and `c()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The creation probe `g_2.a` becomes `DebugProbesKt.probeCoroutineCreated`. I could wrap the old names in readable aliases instead, but that keeps the two-layer indirection and still leaves the sentinel question open. Moving straight to `kotlin.coroutines` removes the doubt.

Behaviour should not change otherwise. The failure path still builds a failure with `ResultKt.createFailure`, passes it through `Result2.success`, resumes once and returns. When the result is the suspension marker, the continuation is not resumed. Any other result resumes it exactly once. `ThreadContextKt.c` and the `finally` restore of `oldValue` stay as they are. `Result2` also stays on the `app.util2` type, and I am not touching that mismatch here.

`CoroutineUtils` needs the same treatment. That covers its `resumeWith` call, `intercepted` and `createCoroutineUnintercepted`. Other callers of the old `coroutines`/`intrinsics` packages probably need it too and still need a look. Tests should pin down three cases. A block that suspends must leave the completion unresumed and make the runner return the suspension marker. A block that returns a value must resume once with that value. A block that throws must resume once with a failure, not throw to the caller.